Entity classes still log through the terse Android-style calls (Log.e, Log.d, Log.w). We want descriptive, self-explaining logging method names, so that error-with-exception logging reads clearly at each call site. The tags, messages and attached exceptions must stay exactly as they are.

In ProductCategory, three handlers catch an exception while bundling or unbundling and pass the tag "SyncableEntity", the exception's message and the exception itself to Log.e. Two handlers catch PantheonError, around loadData with a ContainerUtil built from a cursor and from a Bundle. One catches JSONException, around saveData. The other entities follow the same pattern: EnuDevice, Partner, User, TaxGroup, InvoiceTax and others, and ProductPart does the same with the tag "Entity". So the fix has to cover all of them at once, or the codebase ends up with a mix of styles.

For the throwable-carrying case I use errorWithThrowable. I do not overload a plain error, because User already calls error with just a tag and a message, and a separate name makes the attached exception obvious. Each call keeps the same tag, message and exception, so log output should not change. Partner's tag, built from SyncableEntity.class.getSimpleName(), stays as it is. The Log wrapper probably needs to gain or confirm these methods, and the files not yet covered still need a look. A test should check that the exception still reaches the logger with the same tag.